Several test classes each carry their own private helper that sends an operation, waits for it to finish and reports whether it succeeded. The copies drift: some call `sendOperation`, others call `execute`, and they wait 15 or 10 seconds. I want one shared way for every test built on the common SDK test base to send an operation and get a success flag. Each test should then drop its own copy.

OperationsTest has a package-private static `send(OperationBase)`. It attaches an `OperationObserver(false)` that records success or failure in an `AtomicReference`, passes the operation to `OperationHandler.getInstance().sendOperation`, awaits up to 15 seconds for an outcome and returns it. SaveAndLeaderboardsTest and NotificationsTest each have a private `run` that does the same through `OperationHandler.execute`, with a 10-second wait. The NotificationsTest copy also asserts success itself. Three copies that already disagree will keep drifting. I'm moving `send` up to `SdkTestCase` as a protected static, so every subclass, including NotificationsTest through its new UI base, gets the same behaviour. I'm keeping OperationsTest's version because it is the one "as an app sends it", through `sendOperation`, not the lower-level `execute`.

The other tests then call `send`, and NotificationsTest wraps each call in `assertTrue` to keep its earlier check. In OperationsTest only the helper and the now-unused `OperationObserver`, `OperationBase` and `AtomicReference` imports go away. `SdkTestCase` needs those two SDK imports, plus probably a check that `AtomicReference` is already imported there. The leaderboard tests, including the expected failure for an unknown id, should still pass through `sendOperation`. That is worth confirming.